In ArchonBossEntity, two names say something other than what the values hold. The field called attackCooldown counts up the ticks since the last special attack and is reset to 0 when a phase attack fires, so it is not a cooldown that runs down. The local hpPercent holds health as a fraction from 0 to 1, not as a percentage. Anyone tuning the phase thresholds or the attack intervals can misread the code because of this. I want names that match the values, with no change to how the boss behaves.

Right now aiStep works out health divided by max health into a local called hpPercent. That value feeds the boss bar progress and picks the phase. Above 0.66 is phase 1, above 0.33 is phase 2, and anything else is phase 3. The comments already call it a fraction from 0 to 1 and give 150 of 300 HP as 0.5. The name invites someone to compare against 66 or 33, which would silently put the boss in phase 3 at every health level. On the server, attackCooldown goes up by one every tick, whether or not there is a target and across phase changes. Each phase fires once it reaches its threshold: 70 for the teleport, 60 for the levitation and sonic boom, 45 for the light storm. Each attack then sets it back to 0. Its Javadoc already says "ticks since the last special attack", so the name is the only misleading part.

The fix is a plain rename. The field becomes ticksSinceAttack and the local becomes hpFraction. I keep the counting direction. The other option would be to make it a real cooldown that counts down from a per-phase value, which would match the old name. But that changes the logic, and it changes when an attack can fire right after a phase transition. Today a new phase can fire on the very next tick if the counter is already past its threshold, and the comment there documents this. Counting down would need a decision about what to reload on a phase change. That is a behaviour change and does not belong in a naming cleanup.

The comparisons must be kept exactly as they are. That means the strict greater-than on 0.66f and 0.33f, and the greater-or-equal on 70, 60 and 45. The resets to 0 and the single increment before the target check also stay as they are. I rename every use of the field so that nothing refers to the old name. The phase field comment says phase is never saved. I should still check whether attackCooldown is written to or read from save data under that name. If it is, renaming a saved key would break existing worlds, and the key string should stay. I also check for reflection or subclasses that touch the field. It is private, so probably there are none.

This fits in with similar naming fixes elsewhere. StoneSentinel's bind parameter becomes dungeonKey, the unbreakable constant in ToolWearModel is renamed to say hardness, and the progress-charge variable in ToolWork becomes gained. None of these should change behaviour either.

A test should pin the behaviour rather than the names. With 300 max health, 200 HP gives phase 1, 150 HP gives phase 2 and 90 HP gives phase 3, and the boss bar progress equals the fraction. With a target present, the phase 1 teleport fires on the 70th server tick and the counter goes back to zero. The same holds for phase 2 at 60 ticks and phase 3 at 45 ticks. A counter that has built up with no target should let an attack fire as soon as a target appears.